The client handler copies the `listeners` field into a final local before each notification loop. It adds noise and implies a concurrency need that isn't there. As part of a wider cleanup of redundant locals, these loops should read the field directly, with no change in behaviour.

In `NettyClientHandler`, both `notifyDisconnect` and the packet-handling path copy `this.listeners` into a final `ConcurrentSet<ClientListener>` local, then loop over it. The local is used exactly once, for the loop. Iterating over `listeners` directly evaluates the field once, when the iterator is created, so the loop sees the same set either way. If the field were reassigned mid-loop, the iterator already in use would be unaffected in both forms. The copy only adds lines and hints at a concurrency concern that it does not actually address. The same pattern appears in other classes being tidied together: single-use locals for exit values, states, streams and command types.

I am dropping both locals and leaving the loops, the shared `DataPacket` and its comment alone. No behaviour changes, so the existing tests for disconnect and packet notification should still pass. Any test only needs to pin down that every listener still receives one callback per event.